The getters in AppUrlConfig have names that say nothing about what they return. The Meiqia key is read through getAppSecret, the Bugly id through getFdCode, and the user-agreement URL through getHttpUrl. Call sites are easy to misuse. Each getter should be named for what it actually provides, with every caller and test still working as before.

In BaseApplication, initMeiqia passes AppUrlConfig.getAppSecret() to MQConfig.init. The Bugly setup passes AppUrlConfig.getFdCode() to CrashReport.initCrashReport. Neither name says which SDK the value is for. The URL getters are worse: getChatUrl returns RemoteConfig.privacyUrl, getHttpUrl returns userUrl, and getBaseHost returns h5OnlineLogoutUrl. Renaming each getter after its purpose (Meiqia app key, Bugly app id, iFlytek app id, privacy policy, user agreement, account deletion) fixes this at the source. Adding comments or wrapping the old names would leave the misleading names in place.

The bodies stay exactly the same, so behaviour does not change. The risk is a caller left on an old name. Any stale reference fails to compile, so the build catches it. Beyond BaseApplication, I need to update VoiceUtil, WxLoginActivity, MineAdapter, UserSetActivity, the member activities, and probably other files. The existing tests in MemberStyleDActivityTest and UserSetActivityTest already check that the launched X5WebViewActivity receives the right URL extra. After switching them to the new names they should still pass unchanged.